The domain injection factories, AccountCacheUseCaseFactory among them, take their parameters as ListWrapper. That type does not match Koin's own parameter type, so these factories do not fit Koin definitions directly. They should accept Koin's parameter holder so they can be registered with Koin as they are.

Right now AccountCacheUseCaseFactory is an object that implements (Scope, ListWrapper) -> Any. Its invoke builds a new AccountCacheUseCase from the AccountRepository it resolves through koinScope.get, and it never reads parameterList. The factories for the other use cases in this package follow the same pattern: CalendarTimeProvider, AuthStatusUseCase, ProfileLoadUseCase, PaymentStatusUseCase and others. The problem is that ListWrapper is not Koin's parameter type. Koin definitions pass an org.koin.core.parameter.ParametersHolder, so these objects cannot be handed to Koin without an adapter.

The simplest fix is to change the second type argument and the invoke parameter to ParametersHolder in every factory, and keep the bodies as they are. I prefer that to writing a bridge that converts ParametersHolder into ListWrapper, because no factory reads the list. Registration sites that pass ListWrapper need to be checked. Any stale KDoc also needs updating, such as the StoreValueCollector comment that still mentions ListWrapper. A test should resolve each factory through Koin and assert that the correct type is returned.